RecruitmentWebViewClient and other classes check parameters with an unclear helper, h.q.c.j_2 (methods f, e, m). Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls, with each check's behaviour and parameter name kept as it is.

In onPageFinished, RecruitmentWebViewClient calls h.q.c.j_2.f on webView and url, passing the names "view" and "url". It then calls super and asks the wb_describe WebView to requestLayout. The name j_2.f says nothing about what it does. The same helper appears across the project: f on parameters, e on expression results, m on uninitialized properties. I will map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. f is used here as a parameter check, so checkNotNullParameter fits. I keep the message strings exactly as they are, so any failure still reports the same names.

For this file, I import kotlin.jvm.internal.Intrinsics and swap the two calls. Everything else stays the same. Other files need the same swap, and where they use Glide they need its real API. The build must have the Kotlin stdlib on the classpath, so that needs a look. A test should check that a null url still throws with "url" in the message, and that a normal page load still triggers requestLayout.